The express, banner and interstitial ad classes each carry their own identical private helper that reports a failure to the game as a JSON string holding errCode and errMsg. Three copies can drift apart, and a new ad type would need a fourth. Failure reporting should live in one place shared by every ad, with the same payload the game receives today.

ExpressAd reports failures through a private didOnShowFail. It builds a JSONObject with errCode and errMsg, passes its string to callback.onFail, and logs under "ad" if a JSONException occurs. It is called in three places: 1004 when the source list is empty, 1003 on render failure, and 1003 on a load error. BannerAd and InterstitialAd hold the same method. The name is also misleading, since most of these calls are load or render failures rather than show failures. The common parent is the abstract class Ad, so I'm moving the helper there as a static package-visible didOnFail with the same body and the same "ad" logging, and each subclass calls it.

I'm keeping the helper static rather than making it an instance method, because it uses no instance state. Package visibility is enough while the ad classes share Ad's package, which seems to be com.dalvanix.minigame.zeus.api.ad, though I should check that for each subclass. Once the private copy goes, ExpressAd no longer needs the JSONException import, and Ad gains imports for JSONException and Logger. didOnShowSuccess stays in place. A test should check that each failure path still sends a JSON string to onFail with the expected errCode and errMsg: 1004 for an empty list, 1003 for render failure and for load errors.